The voucher-by-product screen reuses the general voucher list adapter, which does not fit what this screen shows. It needs its own paged list: a filter row that opens the filter, a summary that folds and unfolds its status counts, product rows that open their vouchers, and an empty row. The loading indicator should follow the first page and refreshes.

Right now VoucherListByProductFragment types its adapter field as VoucherListAdapter. In onViewCreated it builds one from the price converter and the quantity, toggle and remove listeners. A collector in the view lifecycle scope gets that adapter directly. After the adapter is attached to the recycler view, the fragment calls refresh on the field. That adapter is shared, so the product rows, the foldable summary and the filter row have no clean home there. I am writing a dedicated VoucherProductListAdapter, a PagingDataAdapter over ListItem, rather than adding screen-specific branches to the shared one. The fragment then only changes the field type, the constructor call and the local used for refresh.

The new constructor takes the converter and then three callbacks: filter click, product click and fold toggle with (item, unfolded). I still need to check that the existing listener fields fit those slots in order, because their names suggest other roles. The load-state collector has to take the new adapter type. It shows the loading indicator while refresh is Loading and hides it otherwise, which includes errors. Null placeholders are drawn as product rows. A test should cover the loading show/hide cycle, the view-type mapping including placeholders, and summary folding reaching onToggle.